Changing the log file location at runtime does not fully switch the logger over. The old file stays open, and the cached line count and position carry over, so later writes can go to the wrong place. An existing but empty log file never gets its column header. Filtering stages its temporary file in the system temp directory instead of beside the log. Switching and filtering should both be clean.

Right now setLogFileLocation only stores the new name and calls initLog(). Its own comment admits that it leaves any open theRandomFile handle and the cached position as they were. I will make it close the handle, set it to null, and zero both counters before calling initLog(), so the recount starts from a clean state. The erase path already closes the handle, but it leaves the stale reference in place. Setting it to null there means a later null check cannot reuse a closed file. The header-writing branch only runs when the file does not exist. A zero-length file therefore gets no header. I will also treat length() == 0 as new, and close any open handle before opening a fresh RandomAccessFile so it is not leaked. The sibling logger class has the same header check, so it gets the same fix.

During filtering, File.createTempFile puts the staging file in the default temp directory. The original is replaced from that file, and the replace is probably a rename, which can fail across filesystems. Creating the temp file in the log's parent directory, resolved through getAbsoluteFile() so a bare relative name still works, keeps both files together. Tests should cover three cases. Writes after a relocation land only in the new file. An existing empty file gets the header. Filtering works with a relative log path.